The user message screen's activity and its message adapter now use different names for the state the "more" listener reads: the reload flag, the archive flag, the page counter, the visible list, the "more" footer view and the adapter's data setter. The listener still uses the old names, so the build breaks. It needs to follow the new names and keep paging through archived messages exactly as before.

Today the listener checks `needLoad` on the first tap. If it is set, it marks `fromArchive`, loads the archived messages, reverses them once and clears the flag. It then pages in steps of 10 through `shownCount` and `visibleMessages`. It hides `moreView` when the end is reached or the list is empty, and hands the visible slice to `messageAdapter.setData`. The activity now exposes these as `autoRefresh`, `loaded`, `offset`, `allMessages`, `loadMoreLayout` and `setMessages`. Only the references have to change, not the logic. I could add getters or aliases on the activity to keep the old names alive, but that leaves two names for one piece of state. The sibling classes, the clear listener among them, are already moving to the new names, so I rename in place.

One oddity: `allMessages` holds the visible sublist, not the full archive, which stays in `messages`. The name reads oddly, but I keep the semantics unchanged. The clear listener and the other callbacks switching names alongside still need a look, so that the activity compiles as a whole. A test should pin down that the first tap loads and reverses the archive only once. It should also check that with an offset of 10 and 25 messages, taps show 20 and then all 25, and the footer hides. An empty or null list should hide the footer too.